On devices whose system language uses non-Latin digits, such as Arabic, requests to teacher endpoints like classroom detail and desktop task lists can fail. The teacher id in the URL path is rendered in the device's own digits instead of ASCII. API URLs should always contain plain ASCII numbers, whatever the device language is.

In `SimpleDeskTopModel`, both `getClassRoomDetail` and `getAllTaskListByDeskTopId` build their request paths with `String.format(Locale.getDefault(), ...)` and a `%d` for `ClassRoomConfig.getInstance().getUserId()`. Java's formatter renders `%d` with the given locale's zero digit. Under a locale like Arabic, the user id can therefore come out as non-ASCII digits, and the server would probably not recognise the path. The `%s` arguments (classroom id, desktop id) are existing strings, so the locale matters mainly for the number. The `limitStamp` value is appended by plain string concatenation, which does not depend on locale.

I am switching the format locale to `Locale.ROOT`. It keeps the existing format strings and structure and clearly states that these strings are machine-readable, not user-facing. Rewriting to concatenation would touch more and read worse. `Locale.US` would also work but carries no such intent. The same pattern appears in many other URL builders (folders, authority, share, import, time check and others), so I am applying the same fix there. I still need to search the project for any remaining `Locale.getDefault()` used on request strings. A test should set the default locale to Arabic and assert that the built URLs contain only ASCII digits for the user id.